When a review of an order's goods cannot be sent, for example because the network is down, the review screen should not quietly give up. Today a failed submission probably closes the screen or shows nothing, so the user loses the rating, text and photos they entered and cannot tell whether the review was saved. The screen should show the usual "网络异常，请检查网络！" message and stay open, so the user can try again once the connection is back.

The review screen, CommentsActivity, is opened with a "gid" and an "order_id" and is submitted through its top_right_button. I still need to check its submit handler, but I expect that it either finishes the activity whatever the outcome, or has no failure branch that tells the user anything. Either way the result is the same for the user: a review that never reached the server looks as if it had been sent, and what they typed is gone.

The fix belongs in that handler. A network failure should raise the same "网络异常，请检查网络！" toast that other screens use, and the activity should finish only when the server accepts the review. I prefer this to disabling the button or retrying automatically, because it matches how the rest of the app reports network errors. It also leaves the user's input on screen so they can send it again themselves. Other related handlers in this round are getting similar attention: refused order actions should keep their rows, and an expired session should show no balance. The review screen should follow the same rule: nothing counts as done until the server agrees.

The test logs in first, so the failure comes from the network and not from an expired session. It then points AppContext.YiGouUserURL at a port on 127.0.0.1 where nothing listens, and clicks submit. It must put the static URL back in a finally block, or later tests would inherit the broken address. The test should pin down two things: the exact toast text, and that the activity is not finishing afterwards.